Bundled icons are not being exercised by the test suite. When an image URL points at an asset that ships with the app, such as the plus icon, the view should show the packaged drawable and never start a network request. Any other URL, such as a team logo, should still go through the Glide download path. Nothing checks this split today, so a regression in either direction would go unnoticed.

The image downloader test today only covers the network path. It checks that a fresh ImageView has no bitmap, then calls ImageDownloaderManager.loadImage and asserts that the view's tag is a Glide Request. Nothing covers the AssetsSupplier fallback method, setAssetInImageWithNetworkFallback, which decides between a bundled drawable and a download based on the URL. Judging by the expected plus_icon match, it probably uses the URL's file name. I'll add a test that drives that method with two URLs on the same host. The first ends in plus_icon.png and should resolve to R.drawable.plus_icon. The second is a team logo that should have no local copy.

For the bundled case, comparing bitmaps would be fragile. I'll use Robolectric's shadowOf on the drawable and check getCreatedFromResId, which pins down the exact resource. I'll also assert the tag stays null, which proves Glide was never involved. For the fallback case, a Request tag is the same signal the existing test already relies on.

This needs imports for assertEquals, shadowOf, AssetsSupplier and the app's R class. I still need to confirm that a drawable named plus_icon is present in the usasports resources.